If I push brightness up far enough that some colours turn white and then bring it back down, those pixels and their palette entries stay white for good. Lowering brightness again should give back exactly the picture and palette I had before. The generation path should also not hold on to its temporary pixmap after reading it.

In changeHSB each pass starts from the unmodified copies pixels2 and colorPalette2, so adjustments don't pile up. The -1 skip, though, checks the current arrays, pixels and colorPalette. A colour that an earlier adjustment pushed to pure white becomes -1 there, probably as opaque white in ARGB. On the next call the skip fires, and the entry is never rebuilt from its original. The fix is to test the untouched copies instead. Then only entries that really were -1 to begin with stay untouched. I keep the skip itself, because those original white entries should stay white. The palette loop gets the same correction so saved indices still match the pixels.

A test should raise brightness until a light grey becomes -1, lower it back, and check that pixels and palette both equal the earlier snapshot. Separately, in generation pixmap2[0] is no longer needed once its pixels are copied into pixels, so I dispose it right after the copy loop.